Tapping a recommended group in the group list does nothing useful. When the network is available, the group page never opens, because no target screen is set for it to launch. Tapping a group should open that group's page, with its id and entrance.

In GroupAdapter, both click paths for a recommended group check NetworkUtils.dataConnected and, when online, build an Intent with no constructor arguments. They put "group_id" and "entrance" ("fromRecommendGroupAdapter") and call activity.startActivity. An Intent with no component and no action names nothing to resolve, so the launch probably fails with an ActivityNotFoundException instead of showing the group. The fix is to make the Intent explicit, targeting NewGroupPageActivity from the superpower package. I'd rather do that than use setAction or an implicit filter, because the destination is fixed and inside the app.

Both places need the same change: the first handler around line 126 and the nested one around line 166. I also need to import NewGroupPageActivity. The offline branch keeps showing the no_network toast. NewGroupPageActivity probably reads "group_id" and "entrance" already, but that still needs a look. A test should tap each entry point while connected and check that the started intent's component is NewGroupPageActivity and that it carries the item id and the entrance string.